SessionLoadCoroutine and the other two-argument coroutine bodies and composable lambdas implement c3.e_2 and expose their entry point as l. This name is unclear. They should implement the standard Kotlin Function2 contract with invoke. That way callers that expect a Function2 can use them directly, and the intent is readable.

Today SessionLoadCoroutine extends V2.i_2 and implements c3.e_2. Its two-argument entry point is l(obj, obj2). That method casts the first argument to CoroutineScope, calls r with the Continuation and the scope to get a fresh instance, and runs w(kotlin.Unit.INSTANCE) on it. The behaviour is fine, but the interface name is unclear. Callers that want a kotlin.jvm.functions.Function2 cannot take these objects without going through that interface. My fix is to declare Function2 directly and rename l to invoke, keeping the body exactly as it is. I do not want to add an adapter or keep l as a forwarding alias. That would leave two entry points that could drift apart.

The same pattern recurs in many classes that share the c3.e_2/l shape. These include JsonApiRequest, ThumbnailReader/Writer, ScaledBitmapLoader, SafeInvokeCoroutine, ShowToastCoroutine, SizeUpdateCoroutine, and the Lambda subclasses such as StatusTextContent, AppScreenContent and LoginScreenLambda. They all move together. Any call sites that still call l(...) or cast to c3.e_2 probably need updating too, and I still need to check them. I also need to confirm that V2.i_2 itself does not rely on l. A test should check that invoking through Function2 returns what decodeSampled returns.